Several test classes each repeat the same few lines that draw a view into a bitmap of its own size so its pixels can be checked. The StartTest dialog check is one of them. This duplication should go away, so that every test renders views the same way and there is one place to change it if that ever needs to.

In StartTest, the open-video-failed check takes the latest dialog's decor view. It creates an ARGB_8888 bitmap matching the view's width and height, draws the view into it through a new Canvas, and compares the centre pixel with the centre pixel of the saved png. ImageEditLayoutTest builds the same bitmap inline and again in its private preview helper, and ImageEditOverlayTest's drawFrame does it once more. I will put one static helper, drawn(View), in ImageEditActivityTest next to the other shared helpers such as assertNear and click, and have every caller use it.

In StartTest the call becomes drawn on the decor view, qualified by the class name. The Canvas and View imports are then unused and go. The behaviour should stay identical because the helper does exactly what the inline code did, so no new test is needed. The existing centre-pixel assertion keeps covering it.